The resource-copying helper in the GPU library update plugin has small pieces of needless code. It builds a local exception object only to throw it on the next line, and it adds an explicit long cast to a byte count. Tidy these up so the code reads cleaner, with no change in behavior.

The copy helper gets an InputStream from getResourceAsStream(source). When that returns null, it creates a local Exception with the message "the inputstream is null." and throws it on the next line. The local variable adds nothing, so I'll throw the new Exception directly with the same message text. Callers still see the same exception type and message.

In the read loop, readBytes (probably an int, going by how it is compared and passed to write) is added to totalBytes with an explicit (long) cast. Compound assignment to a long already widens the int, so the cast is redundant. Dropping it changes neither the count nor the "copy ... Bytes" log line. Nothing else in the file or its callers needs to change. An existing copy test, or a quick manual run, only needs to confirm that the byte total and the null-stream exception message stay the same.